The photo gallery index activity and its content activity each keep a static AndromoActivity.AdSettings instance, but under different names (settingsHelper and adPolicy). Readers have to check that both are the same kind of object. The name should be consistent across both activities so the ad gating reads the same everywhere.

In the gallery index activity, the static AdSettings field is called settingsHelper, and shouldShowAd returns settingsHelper.isEnabled(this, "none"). The companion content activity uses the same type and the same call, but its field is named adPolicy. Neither name says that the field holds ad settings. The mismatch makes the two classes look as if they differ when they do not. I'm renaming both fields to adSettings, which matches the type name and says what the field is. I'm not pulling the field into a shared base or helper, because each activity's own static instance and its "none" argument stay as they are, and a plain rename carries no behaviour risk.

The rename has to reach every use in each file. In the index activity I only know of the shouldShowAd use, but I should still search the rest of that class for other references to settingsHelper, and do the same for adPolicy in the content class. Behaviour should be unchanged, so a test only needs to confirm that both activities still build and that shouldShowAd returns what it did before for the "none" key.